The home-screen grid shows wrong cells once views get recycled. A recycled view keeps the layout it was first built with, so the special cell at position 2 and the ordinary cells can swap layouts. The first cell also loses its own background once any cell has bound the map or pump-station entry. Each cell should render by its own position and data.

In getView, the layout is chosen only when convertView is null, as the existing comment says. A recycled view keeps its old layout and ViewHolder. Position 2 probably uses the layout whose holder has ZhuYe_LL1 set, and the other positions use one without it. So a view inflated for position 2 can be handed to another position, or the reverse, and the cell shows the wrong layout. I plan to throw away a recycled view when its holder's ZhuYe_LL1 being non-null does not match position == 2. That is cheaper than reworking the adapter to use view types, and it reuses the inflate branch as it is. The check assumes every tag is a ViewHolder, which holds as long as that branch always calls setTag.

The second bug: setImageAndText sets the isMap and isBengzhan fields, and nothing clears them. After any cell binds either ID, cell 0 keeps the background that was set earlier instead of getting onefiretmeau. I reset both flags right before calling setImageAndText, so the check at position 0 reflects only its own ID. A test should scroll the grid back and forth and confirm that position 2 always has the special layout. It should also bind cell 0 with an ordinary ID after a map ID was seen, and confirm that cell 0 gets onefiretmeau.